After Facebook login succeeds on the pages screen, an account with no pages should leave the page picker hidden. Today the picker can end up shown, empty, after that answer. Tapping Next should then still prompt the user to create a Facebook page. A successful login should also go straight to listing pages rather than back through the permission check.

In the activity, `facebookCallback.onSuccess` calls `getFacebookPages()`. That method requests both permissions if either is missing and relies on the callback to come back in, so a successful login re-enters the permission check instead of fetching the list. I want success to call `getFacebookPagesList()` directly, using the token the login returned, and I will update both doc comments to match. In the list handler, the empty-data branch notifies `pagesAdapter` and hides `textView` and `spinnerPages`. It then falls out of the if/else, and the code after it probably makes the picker visible again. A `return` at the end of that branch is the smallest fix. Moving the trailing code into the else branch would also work, but it would touch more of the method.

The existing test waits for `spinnerPages` to be shown, which pins the wrong behaviour. It also has nothing else to wait on, because a hidden picker looks the same before and after the answer. I'll register a `DataSetObserver` on the spinner's adapter before `SocialRun.facebookDialog` runs. I'll wait until `onChanged` fires, since the empty branch calls `notifyDataSetChanged`, and then assert that the picker is not shown. After that the test taps Next and expects the `create_fb_pages` toast.